In ItemGroup, the byte table that goes with each item label is called "alphas" everywhere: the public field, the constructor and load parameters, and the comments. It holds no alpha or transparency data. Each pair is passed straight to the Sprite2 constructor as the sprite's frame layout, with 1,1 used when no table is given. The misleading name makes callers and readers think it controls blending. I want the field, parameters and comments to describe what the table really is. How menus load, rebuild and draw must not change.

Today ItemGroup takes a String[] of labels and a byte[][] table called t_alphas. buildItems makes one Sprite2 per label. When the table is present, it first copies each row's two bytes into a fresh public field, alphas, sized [items][2], and builds the sprite with those two values. When the table is null, it builds each sprite with 1,1 and leaves any earlier alphas copy untouched. Whatever the table holds, setFrame((byte)0) follows. load only rebuilds when the label count or a label's text differs.

The values only ever reach Sprite2's constructor, in the same argument positions as the 1,1 default. So they are frame dimensions or counts, not alpha levels, and the name is simply wrong. I could leave the name alone and explain it in a comment. But the field is public, so the misleading name is part of what callers see, and a comment inside buildItems does nothing for them. Renaming the field, the parameters of the constructor, load and buildItems, and the comments is the cleaner fix. I'll also reword the load comment so it talks about the sprites, their frames and the frame table. Its old wording listed "frames and alphas" as if they were separate things.

This is purely a rename, and the logic must stay exactly as it is. A null table still keeps the previous copy in the field. A null item list still leaves items and labels null. Identical labels still skip the rebuild. Because the field is public, any other code that reads ItemGroup.alphas by name would stop compiling, so I still need to check the project for such uses before settling on this. I expect there are none, but I haven't confirmed it.

A test should pin down behaviour that the rename must not alter. With a table, each sprite gets the row's two values and the public field holds a copy, not the caller's array. Without a table, sprites get 1,1 and any earlier field contents survive. Calling load with the same labels leaves the items array instance unchanged.